Reading a short story aloud crashes or splits the text oddly, because the check for "long text" is true for nearly every length. Only text longer than 3990 and shorter than 7990 characters should be split into two speech chunks; shorter text should be read whole.

In both places where StoryModelActivity hands story text to TTSUtil.startNormal, it computes b2 as length greater than 3990 and b3 as length less than 7990, then joins them with a bitwise OR. Every length satisfies at least one of those, so the split branch always runs. In the first place the text is cut at a fixed index of 3995, which throws StringIndexOutOfBoundsException for any shorter text. In the second place it splits at length / 2, which does not throw but breaks short text into two halves for no reason. The intent is plainly a range check, so I am changing both conditions to a logical AND rather than rewriting the branching. Whatever follows each branch probably handles other lengths, and I still need to check it.

One edge needs a look. With the fixed cut, a length from 3991 to 3994 passes the range check but is still shorter than 3995, so it would still throw. A test should run a short story through both paths without a crash, and check that text inside the range is split into two parts that together give back the original text.